Several view-visibility calls pass the raw integers 0 and 8 where Android means VISIBLE and GONE. Readers must decode these values by memory or from comments. The visibility arguments and comparisons should read as named states, with no change in behaviour.

In AvatarStateCollector, once the avatar panel's circularImageView has its content description set, the code calls ViewVisibility.set(circularImageView, 0, 490874452). The 0 means View.VISIBLE, but nothing at the call site says so. Other files have the same habit: some spell out "0 is View.VISIBLE" in comments, and one keeps a local `gone = 8`. I want to replace the literal with View.VISIBLE. That needs an android.view.View import, since this file imports nothing from View yet. The trailing 490874452 argument I leave alone. Its meaning is unclear, and it is not a visibility value.

The constants have the same values as the literals, so behaviour stays identical. No test can tell the two forms apart. The only check worth doing is a compile. Each file that gets the same cleanup also needs View in scope, though files such as ComposerBannerDispatcher and DispatchFunctionReference already use the View type.